This file imports RequestHeaderBuilder, FormParams, DialogViewHolder, BaseDialog, ApiError and DensityUtil from package paths that differ from the paths the rest of the wallet and dialog code uses. It should point at the shared locations so it resolves and compiles with the other modules.

Right now this class pulls RequestHeaderBuilder and FormParams from app.config.core.request. It gets DialogViewHolder and BaseDialog from app.videoplayer.common.ui, ApiError from app.videoplayer.common.http.error, and DensityUtil from screen.adapt.support.base.util. The sibling wallet and payment screens each carry their own scattered variants of these same classes. The library layout has settled on app.config.request, app.videoplayer.dialog.holder and app.videoplayer.dialog.base. ApiError now sits in app.videoplayer.core.http.error and DensityUtil in lib.common.base.ui.util. So I'm repointing the imports to those paths instead of adding aliases or compatibility shims.

DecimalUtils already lives in app.videoplayer.common.util, and the TitleView import stays as it is. Class names don't change, so the body should need no edits, assuming the relocated classes keep the same method signatures. That still needs a look. The other dialogs and activities get the same rewrite in step. The check that matters is a clean compile of this module with no leftover references to the old packages.